Amount and count formatting on the payment screens is reached through a scattered set of near-duplicate helper names. Crypto amounts with a symbol go through one name here, another on the fee row and a third for staking rewards. Plain counts and fiat values are similar. Each screen picks its own entry point, so it is hard to tell whether they really format the same way, and easy for them to drift apart. I want each kind of value (crypto amount with symbol, plain count, fiat value, fiat label, seller fee, current fiat) to have a single entry point used everywhere. The on-screen text must not change.

In this renderer the referral subtitle builds string 2222 from four arguments: the lower amount, the primary rate, the secondary rate and the upper amount. The two amounts go through AmountFormat.formatAmount with the shared instance, a null and the value 6. The count1 and count2 rows pass the raw int to AmountFormat.formatCountText and feed the result to KeyFormatter.format with the default custom tags. The neighbouring renderers do the same jobs under other names. PaymentScreenRenderer formats its network fee with formatCryptoDefault and its item count with formatNumber. PayScreenContent formats the staking reward with formatAmountWithSymbol. Several names appear to cover one behaviour, and that is the root of the inconsistency.

I plan to move every call site to one canonical name per behaviour. Crypto amounts with a symbol go through amountWithSymbolDefaults$default with the same instance, null, 6 arguments. Counts go through numberText. Fiat values, fiat labels, the seller fee and the current fiat each get one name as well. I could keep the old names as thin aliases forwarding to the canonical ones, but that preserves exactly the ambiguity I'm removing, and a new caller could still pick the wrong one. Since the argument shapes match at every site I touch, the call-site edit is mechanical. I still need to confirm in AmountFormat that the retired helpers really produced identical output before I fold them together. If one of them differed, say in decimals or symbol placement, merging it would change visible text.

Within this file, nothing but the formatter names changes. The argument order for string 2222 stays as the comment requires. The row order of code, kinds, window, hold, count1, count2 stays the same, and so do the null handling of activeTerms and holdTerms. Beyond this file, P2pBarRenderer, PayScreenContent and PaymentScreenRenderer need the same swap, and AmountFormat itself probably needs the duplicates removed. Any remaining callers elsewhere in the project still need a search.

A test should pin the rendered referral subtitle for fixed terms, checking that the lower and upper amounts come out as they did before. It should also check the count1 and count2 texts, including zero, one and large values through the plural forms. A build with no reference left to the retired names confirms the migration is complete.